Image loading in the UI code goes through several interchangeable helpers: ImageLoader, Icons, ResourceLoader and UiResources. Each one loads icons from resource names. This duplication is confusing and hard to maintain. Icon and cursor loading should go through one consistent entry point across the UI, and every icon should look and behave exactly as it does now.

RegionPopupTool builds its public icon field from "selectPointsOnPlots.gif" through ImageLoader.loadImageIcon. Sibling classes load the same kinds of assets through Icons, ResourceLoader or UiResources. LocateRegionTool and GenomeViewPanel's SortTool even load that same gif through different helpers. The problem is inconsistency, not a defect in any one loader. I am consolidating on ImageResources. It probably has to offer both loadImageIcon and createCursorAt, because SortTool builds its cursor through ResourceLoader.createCursorAt. In this file the fix is only the import and the single icon initializer. The queryLabel and the icon's resource name stay the same.

I am moving every caller in one pass instead of keeping the old helpers as delegating shims, so no second path survives. That means the other panels and tools change in step. I still need to check whether anything else references ImageLoader before I delete it. A test should confirm that each icon, "selectPointsOnPlots.gif" in particular, still resolves to a non-null Icon.